Jaikoz gives its background threads names as string literals scattered across many classes, such as "ViewArtworkFullSize", "Correcter", "AudioFileSaver" and "UpdateItunes". Nothing defines these names in one place, so they can drift or clash. The names should come from a single shared source, so threads are easy to identify in logs and thread dumps.

The cover-art viewer builds a single-thread executor whose JaikozThreadFactory is named by a literal string. The same pattern recurs elsewhere: the Correcter threads in JaikozAction and EditAction, AudioFileSaver, AudioFileLoader, WaitOnSave, the TagSaver worker prefix, UpdateItunes, and the task names passed to performTask by the correcter actions. No single list of names exists, so anyone reading a thread dump or adding a thread has to grep for literals.

JaikozThreadGroup is already the parent group for most of these threads, so I'll keep the names there as string constants and reference them from every call site, including this executor. Every site that names a thread must switch at once, or the list will be incomplete. The constant values don't have to match the old literals. If a name changes, any code or log filter that matches on a thread name probably needs a look. A test should check that the executor's thread has the expected name and still runs requests one at a time, in order.